The settings screens, and several other screens, draw their spacers, the avatar background shape and the Tor onion icon through assorted in-project helpers with unclear names and argument orders. Examples are a local Spacer that takes the composer first, Spacers.spacer, BoxIndicator.spacer, ShapeDefaults.Rectangle and ChannelUtils.painterResource. Nothing tells a reader whether these behave exactly like the Compose library calls they stand next to, or whether they pass composition flags correctly. These spots should use the standard Compose foundation, UI and runtime APIs directly, so layout behaves exactly as the library defines it and the code reads the same everywhere.

Right now SettingsScreensKt builds its rows by hand against the Compose runtime. Gaps between avatar and text, text and action, icon and label, and the 4-unit gap above the scaffold all come from a SpacerKt.Spacer(composer, modifier) call. That call has no import from androidx.compose.foundation.layout, so it resolves to some class in the project. The avatar box is clipped to the circle shape and then given a surfaceVariant background with ShapeDefaults.Rectangle. The onion icon for ordinal 1 gets its painter from ChannelUtils.painterResource(id, 0, composer). All of these are project-level indirections with odd homes and argument orders that differ from the library. None of them carries a changed-flags argument in the position the library expects.

My aim is to route every one of these through the real library entry points with their real signatures. Spacer becomes androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). The shape becomes RectangleShapeKt.getRectangleShape(). The painter becomes PainterResources_androidKt.painterResource(id, composer, 0). The modifiers themselves stay the same. The sizes stay 12, 8, 16, 4, 16 and 8 units via SizeModifier.width and height, so layout should not change. Passing 0 for changed flags is the conservative choice: the runtime compares the modifier itself rather than trusting any static knowledge, which costs at most a cheap equality check.

I could keep the wrappers and just fix their signatures. But they add a layer whose behaviour I would have to keep verifying against the library. Names like ChannelUtils or ShapeDefaults also suggest unrelated responsibilities. Calling the library directly removes that doubt. Adding the imports next to the existing androidx imports keeps the file consistent with how it already pulls in BoxKt, ClipKt and TextKt.

There are a few edge cases. The avatar background uses a rectangle under a circular clip, so visually only the clip matters. Switching to the library rectangle shape should look identical. Whether ShapeDefaults.Rectangle was truly the same shape is unclear, and a screenshot check would settle it. The onion icon call still passes 56 and 4 to IconKt.IconPainter. Only the painter argument's source changes, and the painter's own changed flag is now 0. In the action branch near the end, the spacer stays inside the same replaceable group before action.invoke, so group structure is unaffected.

The same indirection exists elsewhere. In the other screens, SettingsPageContent, LambdaContent, ComposeBlockLambda and NoteComposeContent call Spacers.spacer or BoxIndicator.spacer, and NoteComposeContent calls ComposeScope.launchedEffect. These need the same treatment. For the effect that means EffectsKt.LaunchedEffect(key, block, composer, 0), with the key moved to the first position. The keys stay Unit for the one-time effect and the URL for the per-URL one, so restart behaviour is preserved. Once no callers remain, the old helper classes probably become dead code. I still need to check whether anything else references them before deleting them.

Tests should pin down that the settings rows keep their spacing and appearance. Semantics or layout tests can assert the horizontal offsets between avatar, text column and action (12 then 8 units), between icon and logout label (16), and between icon box and text column (16). A screenshot test can cover the circular avatar background and confirm the onion drawable still renders. For the note composer, a test should confirm that the Unit-keyed effect runs once and that the URL-keyed effect restarts only when the URL changes.